Several Robolectric screen tests each repeat the same low-level steps by hand: opening a swipe row by scrolling it and faking a touch-up, or pulling the next started activity and building it, plus small text helpers. The tests should share these gestures so they stay short and consistent.

In NewsActivityTest the delete test opens the first row by finding R.id.sliding, calling scrollTo(10000, 0) on it, and then handing it a synthetic ACTION_UP MotionEvent so the sliding view settles open before relative_delete is clicked. Other tests copy similar boilerplate. FindListsTest builds the next activity from shadowOf(host).getNextStartedActivity(). FindScreensTest keeps private start and text helpers. I want one shared helper class under ui.mine named Screens, with slideOpen, next, start and text, so every test calls the same gesture.

In this file I replace the three inline lines with Screens.slideOpen(row.findViewById(R.id.sliding)) and drop the MotionEvent import. slideOpen has to do what the inline code did, scroll far right and then send the up event. Otherwise the delete button may stay hidden and the click does nothing. The test still has to pin down that the server ends with exactly the two remaining titles, in order.